After a rotation or other recreate, the ware in/out confirmation detail screen gets a second copy of its nested scanned-material list. The restored list and a fresh one both end up in the same container. The screen should keep exactly one nested list across a recreate, so the materials show once and nothing runs twice.

Each time this view is set up, DeliWareInOutConfirmDetailFragment builds a new ScanWareMaterialResListFragment with materialConfirmationId and adds it to R.id.fcv through getChildFragmentManager(). After an activity recreate, the child manager has already restored the old list fragment into that container. The unconditional add then stacks a second one next to it. That is where the duplication comes from.

The fix is to add the list only when findFragmentById(R.id.fcv) returns null, and otherwise leave the restored one alone. This fragment never uses the list reference after adding it. So a plain guard is enough here, and I don't need the restored-or-new variable that the sibling screens use when they keep a handle. WareRecordDetailListFragment, ScanWareInAndOutFragment and DeliOrderMaterialManaFragment have the same unconditional add and get the same treatment.

To test it, I recreate the activity and assert that the outer fragment's child manager holds exactly one fragment. That goes through a small shared helper. I also check that the restored list still shows its rows.